Across the app, user identity is checked by comparing getIdentity() against bare numbers: 1 means student and 2 means teacher. This happens in login and scheme routing, the settings and "my" screens, the deep-eye views, the exercise screens, and in how BaseActivity dispatches commands. The numbers carry no meaning when read, are easy to mistype, and leave no single place that defines the mapping. The wanted outcome is that every such check reads as "is this a student / is this a teacher", with the values defined once on the user model. Behaviour must stay exactly the same.

In SubjectProcessActivity the chart route is built in two places, the initial load and the page switch. Each one ends with "&isTeacher=" plus the result of SharedPreUtil.getUser().getIdentity() == 2. The comment above the first one even has to explain that identity 2 means teacher. The same literal comparisons with 1 and 2 appear in LoginActivity, SchemeTargetActivity, MyFragment, NewDeepEyeFragment, SettingsActivity, ExerciseGroupActivity, NewStudentSubjectActivity, NewDeepStudentInfoActivity and BaseActivity. The real issue is that the meaning of these codes lives only in scattered comments.

I want named values on the User javabean itself, STUDENT and TEACHER, rather than a separate enum or an isTeacher() helper. Named values keep every call site as a plain int comparison, so the getIdentity() type and the serialized field stay untouched and the semantics cannot drift. Each file that does not already import User needs the import. This activity does not, so the import goes in here. Some files, such as NewDeepEyeFragment, LoginActivity and SchemeTargetActivity, already have it in scope. The constants must equal 1 and 2 exactly. Otherwise the isTeacher query parameter sent to the web chart page would silently flip.

Some edge cases need care. Identities other than 1 and 2 still fall through every if/else-if unchanged. Inverted checks keep their meaning, for example SettingsActivity's != STUDENT and NewStudentSubjectActivity's showAnswer on STUDENT. I also need to grep for any remaining getIdentity() comparisons against literals, since other files probably have them too. A test should assert User.STUDENT == 1 and User.TEACHER == 2. It should also check that the built chart URL still ends with isTeacher=true for a teacher and isTeacher=false for a student.